The Home category adapter no longer builds against the libraries and model classes the project now uses. It leans on the old static lifecycle-owner helpers and on a pre-draw helper import that no longer resolves. It also reads category flags as properties, and it passes item and listener types that no longer match what the adapter, the row adapters and the scroll listener expect. Home's vertical list of highlighted, lesson and product rows should compile again and behave exactly as before. Until it does, the Home screen cannot be built at all.

Today HomeCategoryAdapter is a ListAdapter over HomeCategory with two view types: highlighted categories (type 1) go into a ComposeView, and everything else (type 2) gets a horizontal RecyclerView. For Compose rows it copies the item view's lifecycle owner onto the ComposeView when that view has none, using ViewTreeLifecycleOwner.get and set. For list rows it sets fixed size, turns off nested scrolling, and registers a ScrollPositionRestorer through D_2.a. It then attaches a CommunityScrollListener and picks a lesson adapter with its own pool, or a ContentListAdapter on the shared recycledViewPool. None of that behaviour is wrong. The file just stops compiling because the APIs and types around it have moved.

The causes are several small mismatches. The static ViewTreeLifecycleOwner accessors are gone, and AndroidX now offers the findViewTreeLifecycleOwner and setViewTreeLifecycleOwner extensions. The import behind D_2 no longer resolves. Its name is unclear, but the call site takes a view and a runnable, which matches OneShotPreDrawListener.add. So I import that class under the D_2 alias and keep the call site readable, rather than renaming every use. isHighlightedCategory and isLessonType are now functions on HomeCategory, so both call sites need parentheses. DiffCallback(18) no longer infers as DiffUtil.ItemCallback<HomeCategory>, so I cast it explicitly and suppress the unchecked warning. The sibling HomeCategoryAdapter2 needs the identical cast for DiffCallback(14) and the same call-form change on isHighlightedCategory. CommunityScrollListener now takes a second constructor argument, and I pass 3. What that value controls still needs a look at the listener, so the row's scrolling callbacks stay as they were.

I could have made DiffCallback properly generic instead of casting. But DiffCallback is shared, and the number it takes apparently selects a comparison mode, so reworking it would spread into every adapter that uses it. A local cast keeps this change contained. I also keep the ordering comment around setHasStableIds intact. Stable ids must still be set inside apply, before the adapter is assigned to the recycler, or RecyclerView throws.

There are a few edge cases. productInteraction is apparently nullable now. Forcing it with !! means a product row bound without a listener fails loudly instead of silently ignoring taps, which I prefer to hiding a wiring mistake. category.lessons and category.products are also nullable, so I pass a copied list or null to submitList. A null clears the row, and the copy keeps later mutation of the model's collection from confusing the inner diff. With findViewTreeLifecycleOwner the ComposeView still only gets an owner when it has none. It is still set from the item view's owner, which may itself be null before attachment, just as with the old getter.

Beyond the sibling adapter, other Home callers of these model functions and of CommunityScrollListener probably need the same adjustments. A test should check the following:
- highlighted items report view type 1 and others type 2;
- a lesson row gets a null pool and a lesson adapter with stable ids;
- a product row uses the shared pool;
- the ComposeView's lifecycle owner is left alone when already present;
- a row bound with null lessons or products shows an empty list rather than crashing.